On the storage map page, the "what's in here" section only shows a static mini treemap. Tapping a tile should select it, and a second tap should open that folder. The page should also carry a header that tells when the server measured the data. Admins should be able to drill into folders straight from the map.

TreemapItem already lays out one level of folders as tappable tiles. It is private, though, so the page cannot use it, and the page still draws a plain MiniTreemap in the third card. Its inherited colour is held in a kotlin.jvm.internal Ref.ObjectRef and read through .element. That is an odd way to pass a value the tile only reads, since the class never writes it. I'll make the class internal and take the colour as a nullable Color. The page can then pass breadColor directly, and nodeColor gets the plain value. That also removes the internal Ref import.

The page gains a header item ahead of the status item. The treemap item moves from index 3 to index 4, so the animateScrollToItem call and its comment both have to change. A test should open the map, wait for the header's measured text, and tap the people tile twice. It should then see the first breadcrumb and dana's tile.